The buttons on service list rows that continue work on an order still open the internal-dispatch screen from the order_service module. Other user-side screens are moving to the user module's internal-dispatch screen. This list should open that same screen, with the same order status, sub-status and repair sheet id. Users should get one consistent dispatch flow wherever they start it.

In ServiceStatusTypeListAdapter, two click listeners call InternalDispatchActivity.start(context, data.getStatus(), data.getSubStatus(), data.getRepairSheetId()). One is the listener just before mTvAddedService's, and the other is mTvAddedService's own. Both log the repair sheet id first. The related user adapter and UserOrderReviewActivity are switching to UserInternalDispatchActivity.startInternalDispatch with the argument order status, subStatus, repairSheetId. The user adapter's old call even passed the repair sheet id first, which shows how easy the order is to get wrong. So I point both listeners here at the user activity and keep the argument order I already pass. I swap the import to match.

I'm not deleting InternalDispatchActivity. Other callers may still use it, and that needs a search before anyone removes it. The rest of the adapter keeps its AuditReportActivity and ViewEvaluationActivity imports as they are. A test should click each of the two buttons and check that the launched intent targets UserInternalDispatchActivity. It should also check that status, subStatus and repairSheetId arrive in the right extras, especially that the sheet id isn't read as a status.